When a mention is deleted by removing part of it, a stray space is left behind in the chat input. Deleting any part of a mention should remove the whole mention, its trailing space included. Picking a member should also still work if the user deleted the only '@' while the picker was open.

When a contact is picked, ChatBottomView computes at as Math.min(index + 1, text.length()) and inserts atName there. atName probably carries a trailing space, since the "hi all " case ends with one. The AtSpan then runs from Math.max(at - 1, 0) to at - 1 + atName.length(), so it covers the '@' and the name but stops before the space. Deleting inside the mention removes only the spanned text, and the current test even expects " " to remain. I will make the span end at at + atName.length(), so the space belongs to the mention and goes away with it. The mention test should then expect an empty string.

The end bound must also hold when the '@' is gone. If the text is cleared while the picker is open, at clamps to 0 and the start clamps to 0, so the span should cover exactly the inserted "Bob ". I will add a test for this: append "@", take the picker intent, clear the input, return uid 10002, and expect "Bob ". Other at-handling code probably needs a look for this case too.